The scratchcard play screen's response handlers don't line up with the activity they serve. They reach into it through accessors it doesn't expose, such as a generic binding getter, a lazy holder around the notice dialog, and a type-lookup function. Make the open-scratch, play and last-count handlers talk to the activity's actual binding, dialogs and state, so the screen builds and behaves as before.

The open-scratch handler currently goes through activity.getBinding<ScratchBinding>() to set countText and toggle subText. It then reaches the notice dialog as amazingNoticeDialog.value. The activity actually holds a typed binding, and amazingDialog is a lazy-delegated property, so the dialog is already the object itself and needs no .value. The sibling handlers make the same kind of mistake: they call scratchcardsType() where currentType exists, read pricePerCard where the property is selectedPrice, and use buyCountDialog.value. I'll use activity.binding? directly and call amazingDialog.refresh(playDraw = false).

The activity has to open those members up to handlers in the same module. That means making amazingDialog, currentType, selectedPrice and reqOpenScratch non-private and adding playLastCount. I'll keep the existing behaviour as it is. Loading is still shown and never hidden. The dialog refresh still fires only on a win with scratchMode 1 and ads allowed. A test should check that a successful open sets countText to "play next scratchcard", shows it and hides subText. It should also check that refresh is called only under that win/mode/ads condition.